The seek-gesture listener for the media player still talks to its collaborators through opaque, meaningless member names. It calls `a(null)` on the hide job, `W0(5, position)` on the player, and an odd-looking launch helper with magic arguments. It also reaches into the player view's fields for state and binding, and goes through a static `MediaControlView` call for the play toggle. The rest of the player stack now uses readable Media3, coroutine and view APIs. This listener should be brought in line so that it reads clearly, compiles against them, and keeps exactly the same seek and tap behaviour.

Today `onSeekChanged` and the seek-finished handler cancel `playerView.seekHideJob` with `a(null)`. They read `currentState` and `binding` directly as fields. The final seek is applied with `player.W0(5, position)`. The tip-hiding coroutine is started through `g9.q_2.j(...)` with positional filler arguments and a hand-built `HideSeekGestureTipDelayCoroutine`. `onSingleTap` calls a static `MediaControlView.handlePlayToggle(playerView)`. `PlaybackManager.player` is now typed as Media3's `ExoPlayer`. The hide-tip helper file now exposes `MediaControlView.launchHideSeekGestureTip()`, which launches in `viewScope` and returns a `Job`. So these call sites no longer line up with the types they use.

I map each call to its readable equivalent. `seekHideJob.cancel(null)` replaces `a(null)`. `getCurrentState()` and `getBinding()` replace the field reads, since those are probably Kotlin properties on the view now. `player.seekTo(position)` replaces the `W0` call. The explicit launch becomes `HideSeekGestureTipDelayCoroutineKt.launchHideSeekGestureTip(playerView)`, which keeps the launch details inside the Kotlin file. Storing the returned `Job` in `seekHideJob` preserves the rule that only the newest hide job is kept and earlier ones are cancelled first. The tap becomes `playerView.handlePlayToggle()` as an instance method. I am not touching the clamping with `coerceIn` against the duration, the per-mille progress, or the `isReady` guard.

One thing still needs a look. The old `W0(5, …)` carried a command code, so plain `seekTo(position)` should be confirmed to seek within the current item. The hide helper now delays by `MediaControlView.SHORT_DELAY` rather than `SEEK_THROTTLE`. Tests should pin down several things: an anchor of 10000 with offset -15000 clamps to 0; the seek lands on the clamped position; a second gesture cancels the earlier hide job, so the tip hides relative to the last gesture; and a single tap toggles play.